The collect-screen test reads stored wallpaper favourites by opening the "appSp" SharedPreferences file itself, using a hard-coded file name and key mode. It should read them through the app's shared preferences holder, so the test checks what the app actually persists.

Right now the stored() helper in CollectActivityTest calls RuntimeEnvironment.getApplication().getSharedPreferences("appSp", 0) and reads "wallpaper_collect" with an empty-string default. That copies the preference file name and mode into the test. The app already has AppSpHolder, a single static SPUtils created with SPUtils.getInstance("appSp"), and its helper type is being moved to the readable SPUtils API. If the test goes through AppSpHolder.sp.getString("wallpaper_collect"), it reads from the same object the app writes through. Then a change to the storage name or wrapper can't quietly split the two apart. With that, the RuntimeEnvironment import has no other use here and can go.

One edge case is the default. SPUtils.getString with no default probably returns an empty string, which keeps the current "" result when nothing is stored, but I should confirm that. AppSpHolder.sp is created the first time the class is touched, so it has to work under Robolectric's application context. The tests should still check that hearts survive a restart and that deleting items leaves the stored value as expected.